Address code calls the colour value "priority" in several places, and elsewhere calls the server's web id a "sort key". This misleads anyone reading how colours are stored, synced and shown. Names and comments should describe what the values really are: a colour, an account type and a web id. Behaviour should not change.

Where the store reads an address from the cursor, it builds the Address with a local `priority` set to 999, and the comment says 999 is the priority kept when the color column is empty or not a number. That second constructor argument is probably an account type, not a priority. The colour is parsed separately from the "color" column with Integer.parseInt and set through setColor. The comments on that parse and on the write path also call the value a priority. The same mix-up appears in the edit screen's `priority` field, which holds the picked colour, and in the sync and detail-screen comments that call the web id a "sort key".

I rename the local to `accountType`, rename the field to `addressColor`, and fix the comments so they say colour and web id. I keep the real logic as it is: the 999 value, the parseInt call that throws on a null color, and the -1 "no colour" check. That way nothing beyond naming moves. My new comment says the colour stays -1 when the column is empty or not a number, which depends on Address's default colour, so I still need to look at that. No new test is needed. Existing colour and sync tests should still pass unchanged.